The lyrics view updater runs its null checks through a helper class called WZ, whose methods are named n, m and L. Nobody reading the code can tell which check each call makes or what it throws when a value is missing. The same unclear helper appears in several other listeners and consumers. I want these checks to use the standard, self-describing Kotlin runtime checks, with the same behaviour as today: one kind of check for parameters, one for expression values, and one for an uninitialised property. That makes the lyrics code readable and consistent with the rest of the project.

The updater is a Runnable that branches on kind. For kind 0 it checks that the owning LyricsFragment and the captured lyrics string are not null, then pushes the text into songLiveData. For any other kind it falls through to the view-updating path. When the text equals "START", it hides footerView and root, shows seekView as the loading layout, and clears titleText. Otherwise it hides root and seekView and puts the text into titleText. Every read of fragment.binding is guarded. A null binding calls WZ.L("binding") and then throw null, and each view cast out of the binding goes through WZ.m with the view's name.

The problem is purely legibility. WZ.n, WZ.m and WZ.L carry no meaning, so the intent can only be guessed from the arguments. The pattern is still clear. n takes captured values and parameter names such as "$lyrics". m takes a just-obtained value and a local name such as "webViewLay". L takes the name of a lateinit-style property, "binding", and is always followed by throw null. Those three shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which are probably what the helper does anyway. I will import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping each argument string unchanged.

I could instead rename the methods inside WZ, or write explicit if-null-throw blocks. Renaming keeps a second, project-local copy of runtime checks that the Kotlin standard library already ships. Hand-written checks would change which exception type and message appear. Using Intrinsics keeps the call sites one-for-one with today's, so the control flow, the view visibility changes and the throw null after each uninitialised-property call all stay as they are. The other listeners are moving to the same calls, so this file matches them. FragmentClickListener already calls Intrinsics.n and Intrinsics.L, and VideoHistoryConsumer even mentions WZ.L in a comment that needs the new name.

The edge cases are about keeping exception behaviour, not adding any. If the fragment's binding is null at any of the guarded reads, the code must still end in an exception and never touch a view. The throw null stays so the compiler still sees the branch as terminating. The "START" comparison still calls equals on the lyrics string, and the kind-0 path still checks text before setting the live data. After this change I need to check whether WZ has other callers. If none remain, it can probably be deleted, but only once the whole project has been searched.

A test should cover both branches with a non-null binding. For "START", footerView and root end up GONE, seekView ends up VISIBLE and titleText is empty. For any other string, root and seekView are GONE and titleText holds that string. For kind 0 the test should assert that songLiveData receives the text. With binding left null, running the updater for the non-zero kind should throw UninitializedPropertyAccessException with "binding" in the message, so the test confirms the Intrinsics call behaves as the old helper probably did.